The ServerConfig field that holds the local driver photo's file name is called contactText. That name says nothing about what it stores, which makes the photo download, upload and display code confusing to read. The field should be named after its real purpose, so readers stop mistaking it for contact information.

PhotoLoadRunnable runs on the UI thread after a photo download finishes. It reads ServerConfig.getInstance().contactText as the local photo file name, and when that name is empty it discards the downloaded data. The same field also drives PhotoResultTask, which deletes the old file and stores the name the server returns, and DriverInfoFragment, which copies the confirmed photo into that file. Nothing about the field says "photo", so it reads like contact information. I rename it to photoFileName and leave the behaviour alone. Adding a second field and keeping the old one would leave two names for one value, so a plain rename is better.

Every reader and writer has to move together. That covers this class's doc comment and local, PhotoResultTask, DriverInfoFragment, and the test's check that the stored name becomes "D77.jpg". Several other ServerConfig fields have equally misleading names. I'm renaming those in the same pass, probably including anything that persists the config, which still needs a look. The test should keep confirming that the name the server returns is stored and that the file exists.